The performance tracking scheduler stalls and misbehaves. After it starts one due session, it sits idle until something new is added, so other sessions that are already due or scheduled never start. When a database or unexpected error occurs, it either spins and floods the log with no pause, or pauses while blocking callers who try to wake it. It should keep starting scheduled sessions on its own, and back off calmly after any failure while staying wakeable.

In scheduleStart, each pass runs inside synchronized(_lock). When a session's start time has arrived, it retrieves the TimingSession, calls start, and then does an untimed _lock.wait(). That wait only ends when wake() notifies, so a second session that is already queued never starts until something else happens. The error handling has its own problems. The PersistenceException branch uses Thread.sleep(60000), which keeps the monitor held for the whole minute, so wake() callers block and nothing can interrupt the pause. The PersistenceApplicationException and generic Exception branches go straight back around with no delay, so a persistent failure turns into a tight loop that spams the log.

I'll replace the untimed wait after starting a session with a continue. That leaves the synchronized block, releases the lock, and re-runs the lookup, so the next scheduled session is picked up right away. For every catch branch I'll use _lock.wait(60000). Unlike sleep, that releases the monitor, so wake() can cut the backoff short, and it gives all three failure kinds the same pause. I'll also update the comments to match.

Tests should check three things. Two sessions that are both due should both start without any wake() call. A repeated PersistenceApplicationException or generic exception should not spin. A wake() during the backoff should return the scheduler to work promptly.